In the report-type picker dialog, confirming a choice should hand the picked ReportType to whatever the caller assigned to onConfirm. Tapping a row should select and highlight it, and the close button should dismiss the dialog. The dialog's button and row wiring needs to deliver this reliably, so callers actually receive the user's choice.

Today the dialog's init attaches ConfirmClickListener to btnConfirm (index 0) and btnClose (index 1). Row taps go through CommonUtils.setOnItemClick with a two-argument lambda. setData calls submitList(list, null). I want confirm to use ConfirmClickListener2 with the same indices. Its confirm branch passes dialog.selectedItem to dialog.onConfirm, the hook this dialog exposes. With nothing selected it returns early and never dismisses; any other index dismisses. Row taps move to CommonUtils.setPrimaryClickListener, which calls back with three arguments and an untyped item, so I cast it to ReportType. setData can then call the one-argument submitList.

I keep notifyDataSetChanged so the old highlight still clears. The empty-list rule stays: an empty list leaves any earlier selection in place. Tests should check four things. A row tap sets selectedItem and mAdapter.selected. Confirm with a selection calls onConfirm with that item, and confirm with none does nothing and leaves the dialog open. Close dismisses. A non-empty setData preselects the first entry.